The response parsers go through a `json.JsonCodec` wrapper to turn API bodies into DTOs. We want them to use Gson directly. That drops a layer of indirection and keeps JSON handling the same everywhere. The parsed results, such as the shashu line list, must stay exactly as they are today.

In ShashuLineListParser, `parse2` builds a `JsonCodec` and calls `create().fromJson` to read the body into a `ShashuParentDto`. It then returns only the line list held inside that wrapper. The parser depends on a custom codec type, but all it really needs is a Gson instance. Other parsers use the same codec in the same way, sometimes through `create()` and sometimes through `serializer()`. I'll replace the import with `com.google.gson.GsonBuilder` and build a plain `new GsonBuilder().create()`. The wrapper can probably be removed later.

The risk is that `JsonCodec` may set up its Gson with custom adapters, naming policies or date formats that a default builder lacks. I need to check what it configures before relying on default behaviour. The rest of the method stays unchanged, including the step that returns only the inner list. A test should parse a sample shashu body and confirm that the returned list matches what the old codec produced. It should also cover a body where the wrapper's list is missing.